The movie playback settings dialog binds each aspect-ratio option to the stored ratio through a helper whose lambda uses the view as its receiver. Each callback therefore has to begin with the awkward `val view = this;` just to name the view. I want these four bindings to use the project's other bind helper, where the view and the emitted value arrive as plain lambda parameters. The behaviour stays the same, with each option checked only when it matches the stored ratio, and the code becomes clearer and consistent with the rest of the client.

Right now the four radio options (aspectRatioDefault, aspectRatioAuto, aspectRatio169, aspectRatio43) each call `bind` from `com.belvofen.webtv.client.modern.util` with `repository.getMovieAspectRatio(movieId)`. That helper hands the view over as the lambda receiver, so every block opens with `val view = this;` before it sets `isChecked` by comparing against an AspectRatio constant. The stray semicolon and the receiver-to-local rename are noise. They also hide the fact that each option is just a projection of one stored value.

I want to switch to the `bind` in `com.belvofen.webtv.client.simple.util.ui`, whose callback takes the view and the value as two parameters. I keep each option subscribing separately rather than folding them into one observer on the group. That keeps the existing comment true and the change small. Clicks still only write the value, and the checked state still follows the stream. Both helpers have the same name and are now imported into one file. I need to check that overload resolution picks the two-parameter version from the lambda's arity and doesn't report an ambiguity. I also need to confirm that the `simple` helper ties its lifetime to something sensible, such as the view or the dialog's lifecycle, the way the `modern` one does. If the `modern` import has no other users in this file, it can probably go.

A test should open the dialog for a movie with a stored ratio and check that exactly the matching option is checked. It should then tap a different option and check that the checked state moves only after the repository emits.